When a rider picks their train on the launcher screen, the app follows the train locally but tells the shared live tracking list nothing. Other users who open the tracking screen never see that train's position, next stations, delay or speed. Each new moving location fix should update the picked train's single entry in the shared tracking list. Earlier sends should not pile up as extra entries.

Today MapsActivity's location callback creates the NearestStationsController on the first fix and calls updateOrigin on each later fix. Nothing in the launcher writes to the realtime database. TrainTrackingSender already exists and does the formatting and writing: the train name with its lateness, the stations with distances in kilometres, and the speed. It also writes nothing at walking speed and replaces the train's entry rather than adding a new one. The only missing piece is a caller. So I hold a DatabaseReference in the activity, obtained once in onCreate, and after the origin update I construct a sender with the controller's stations, its startIndex and its radius. As the comment in the callback says, radius is where the controller keeps the minutes late as the first value of the range status. Location speed is in metres per second, so I multiply by 3.6 to get km/h.

There are two guards. A fix without a speed carries nothing useful, so location.hasSpeed() gates the send. The stations list stays null until a train has been picked, so a null check gates it too. The walking-speed cutoff is left to the sender itself.

Tests move the read helper into TrackingTest; both test classes already share it. The end-to-end test should pin down three things: after two moving fixes there is exactly one entry, its station text has changed between them, and 20 m/s shows up as ৭২ km/h.